The headless test harness can boot the game and reach the main menu, but it cannot play. Nothing tests typing a player name, choosing difficulty and song, playing a level with the arrow keys, pausing and resuming, saving and loading a game, the end menu shown after GAME OVER or GAME FINISHED, or the host pausing the MIDlet mid-level. These are the paths players use most, and regressions there go unnoticed. The harness needs to drive these flows reliably despite the menus' animations and timing, so that tests for them are short, readable and not flaky.

The phone helper currently covers booting, picking wheel items, pressing game actions and firing, sending raw key codes, reading record stores, and checking that a condition still fails after 500 ms. Any test that goes past the main menu would have to rebuild the name keyboard, the difficulty and song wheels, the pause and end menus, and the way the play field is read. Copying that into every test invites drift. So I am putting it in the helper once.

Starting a game takes several steps: pick item 0, wait for the NameEntryScreen, type the name, confirm, wait for the wheel to show the difficulty set, pick, wait for the song set, pick, then wait for the gameplay screen. On the keyboard, the highlight box goes home to A when LEFT is pressed enough times, and the keys sit six to a row. So each letter is typed from home as LEFT 29 times, DOWN for key / 6, RIGHT for key % 6, then fire. Key 28 confirms the name. Going back home for every letter is slower than tracking where the box is, but it does not depend on wrap-around rules, and a press lost to timing cannot carry over to the next letter. Only capital letters are supported, which is all the tests need.

The wheel tells its item sets apart by menu.startIndex: 0 main, 1 difficulty, -1 songs, 2–4 settings. Waiting on the loading screen together with that index is a clear signal that the next pick will land. The pause and end menus are harder. After the screen switches, the options reset and then slide in, and input before allRevealed is probably ignored. I sleep 100 ms so the wait does not catch the previous slide-in, then read allRevealed through the existing reflection helper. I move the cursor one DOWN at a time and wait for menu.cursor to change before the next press, so no press is dropped. The end menu opens about 5 s after a level ends. Its mode (1 after GAME OVER, 2 after GAME FINISHED; the pause menu is 0) is worth its own wait.

Several helpers need plain sleeps, so I move Thread.sleep into a small sleep method that turns InterruptedException into an AssertionError. stillFalse uses it, and its try block now covers only the condition. key() takes the display once instead of calling display() twice. The soft keys get named constants, -6 left and -7 right, because the pause tests press them by code. To check that play is frozen or moving, I need a snapshot of the field. I build a string of column@beat for each Dancer from activeItems.toArray(), so the game thread changing the list does not break the iteration, and two snapshots compare as plain strings.

The new tests build on these helpers. A play test hits the first arrow, lets the second through, and checks the spawned lanes against the script. A pause test covers resume, save and Load Game, checks that nothing moves or spawns while paused, and covers the host calling pauseApp and startApp. An end-menu test covers Play Again, Play New Game and Main Menu after GAME OVER.

Each wait should fail with a clear message saying what it was waiting for. The stillFalse behaviour must stay exactly as it was: wait 500 ms, then check the condition once.